The card-order screens each carry their own copy of the same reply handling. On loading they show the progress bar. On error they hide it and show an alert. On success they convert the reply data and open the next step with it attached as "data". The mother's-name picker and the order-info screen have near-identical copies, so a fix in one can easily miss the other. I want one shared behaviour for every card-order step, with no change in what the user sees.

Right now CityPickerFragment.onIdentityResult finds pbProgress under binding.root and makes it visible on Loading. On Error it hides the bar and calls DialogUtils.showAlert with the message, or an empty string. On Success it hides the bar and returns early when resource.data2?.data is null. Otherwise it round-trips the data through Gson into CustomerOrderDetails, puts that under "data" as a Serializable on a new PaymentDetailFragment, and adds that fragment through ViewUtils.addFragment with true. CardOrderInfoFragment does exactly the same with MotherModel and CityPickerFragment.

I'll move this into one Fragment extension in the card UI helpers file. It takes the root view, the resource, the target Class<out Serializable> and the next fragment, and both screens delegate to it in one line. Passing the class object is simpler than a reified generic, and it keeps the Gson call unchanged. Both models must be Serializable for this to compile. That is probably already true given the existing putSerializable calls, but it needs a check. The Gson import then goes away in both fragments. A test should pin down the following:
- Loading shows the bar.
- Error hides it and shows the alert.
- Null data on Success opens nothing.
- Success opens the right fragment with a correctly typed "data" argument.